Rows created for a list's reusable items currently ignore the list's type. They appear without the padding and divider colour that the list type calls for, so recycled list rows look different from the rest of the list. Each newly built row should carry its list's type styling.

In onCreateViewHolder, when the item is a ReuseListItem, the adapter looks up the template node for the view type. It builds a fresh ListItem from that node through ListItemTagParser, under the list and its page, and wraps the model's view in an ItemViewHolder. Nothing in that path styles the model for the list's type. So the row probably ends up with only whatever the template itself declares, and the padding and divider colour tied to the list type are missing. The smallest fix is to have the model style itself right after it is built and before its view goes into the holder. That puts the styling in one place, ahead of binding.

The other item kinds build their holders themselves, so they are outside this path and this fix does not reach them. I still need to check that ListItem can work out its list's type from the parent it was built under, and that styling a freshly built model causes no trouble when bind later fills in data. A test should create a holder for a reuse row in a typed list and check that the row's padding and divider colour match that type.